Pasting hyperlinks into a sheet has two problems. When preference 65536 is enabled and no view exists, the paste path dereferences a null view and crashes. Separately, the cell highlight built for the pasted range is discarded, so the highlight never takes effect. Both should work reliably.

Right now the paste block runs when either `bookcontext.getPreferences().isEnabled(65536)` is true or `spsview` is non-null with an editor. With the preference on and `spsview` null, it goes straight into `spsview.getEditingHost()` and throws. If `spsview` exists but its editor is null, the cast to `DocumentView` ends in a dereference of null. I'm adding a requirement that `spsview` is non-null and has an editor, while keeping the original preference-or-view shape. That leaves the preference check in the expression even though the view check now decides the outcome. I'd rather keep the intent readable than collapse it. The result is that the preference alone no longer reaches the editor code when no view or editor exists.

In the later block, `CellFormatActions.buildHighlightCellCommand(...)` is called and its return value is thrown away. The highlight command probably has to be collected to run. I'll add it to `ret` like the other commands gathered there, keeping the same range of `sr`, `sc` through `sr + maxRows - 1`, `sc + maxColumns - 1`. A test should check two things: paste with the preference set and no view must not throw, and the returned command list must include the highlight command.